Tapping a row in the accounts list should open the details of the account that row shows. The tap handler takes its account, and the overdraft account's display number, from the accounts fragment's full account list, which probably no longer lines up with what the list displays. It also reaches the detail screen through a stored parent-activity reference. Details should always match the tapped row and open in the fragment's current host screen.

In the click handler of AccountListAdapter I get the AccountsFragment from the AccountDetailHost listener. I then index accountsFragment.getAccountList() with the adapter position. If the list is long enough (size at least position + 1) I take that account. When it has an overdraft account hash, I scan the same list for the first account whose host value hash matches and copy its display account number. Finally I cast accountsFragment.parentActivity to AccountDetailActivity, set currentAccount and call showAccountHistory. The adapter's positions follow the accounts it displays, so indexing a different list can probably pick the wrong account. I will switch both the lookup and the overdraft scan to getDisplayableAccounts(). Using one list for the index and the scan keeps them consistent. I still need to check that an overdraft target that is not displayable is no longer matched, and decide whether that is acceptable.

For the host, I will use requireActivity() in place of the parentActivity field. A stored reference can go stale across recreation, while requireActivity() always gives the current host. A detached fragment now fails with a clear exception instead of using an old or null reference. The cast still throws if the host is not an AccountDetailActivity, so I will update the comment to say that. The existing behaviour stays: a tap past the end of the list skips details but still moves the highlight, and header entries are still opened. A test should tap a row and check that detailActivity.currentAccount is the displayable account at that position and carries the right overdraft display number.